The shipment-statistics query names its nine parameters differently in the contract, the presenter and its call to the model. It is hard to tell which value is which and easy to pass them in the wrong order. All three should use one set of names that say what each argument is.

Today `ShipmentStatisticsContract` declares `getBillstatisticslist` with startTime, endTime, companyId, customerId, materialId, pageNum, pageSize, type and keyword. The presenter overrides it as type, beginDate, endDate, referId, referName, pageNum, sortOrder, sortName and paymentStatus, and forwards them in that order. The positional types agree: Strings everywhere except the int in sixth place. So it compiles, but none of the names line up, and a reader cannot tell what the model actually receives. I'm renaming to customerId, materialId, beginDate, endDate, companyId, page, actionType, sidx and sord, in the contract's Presenter and Model and in the presenter. I'm doing the same pass on the gross-profit and inventory-summary contracts and presenters, including the loading flag, which becomes showLoading.

Types and order stay as they are, so callers still compile. That also means the compiler won't catch a caller whose values don't fit the new meanings. I still need to check the call sites and the model implementation so that the mapping of each position to a request field matches the new names. The presenter's behaviour does not change: it never shows the loader itself, and the success callback still skips the view when it has detached. A test should capture the arguments the presenter hands to the model and check that each of the nine reaches the same position unchanged.